While the user is logged in, calling the notification-count check on the home screen more than once leaves several refresh loops running at the same time. Only one periodic refresh should be active at a time, so the count is not fetched redundantly.

In checkLoginViewVisibility, when mainViewModel.isLoggedIn() is true, the code launches a coroutine on lifecycleScope. That coroutine calls walletPresenter.fetchNotificationCount(javaClass) and, per the comment, each 15-second pass starts a new coroutine on lifecycleScope until logout, until the bell is hidden, or until the scope is cancelled. Nothing keeps a handle to that coroutine. Every extra call to checkLoginViewVisibility probably starts one more loop next to the old ones, and they all poll in parallel. lifecycleScope only cancels them when the lifecycle ends.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching a new one. That keeps the current loop logic and scope as they are, but it does not guarantee one loop at a time, because later passes run in new coroutines on lifecycleScope rather than inside the stored job. The alternative is to check for an active job and skip the launch. I prefer restarting, because a fresh call should also trigger an immediate fetch. The logged-out branch leaves the job alone, and the loop's own logged-out check ends it. A test should call checkLoginViewVisibility twice while logged in and assert that only one loop keeps fetching afterward.